On the DSD SKU screen, logging out does nothing visible. The logout request is sent and a progress dialog appears, but the reply is never handled. The dialog stays on screen, the user is not returned to the login screen, and the session is not cleared locally. The drawer's service calls on this screen also never reach the shared handling in BaseActivity. Logout here should behave as it does elsewhere in the app: dismiss the dialog, show the server's message, and on success clear the session and return to login. Forbidden and server errors should show the usual messages.

Today onRequest in DSDSkuActivity tells calls apart by type. Type 27 is the SKU lookup and 38 is the exit. The final else branch only acts when type is 40, the config 25 response. callLogoutService shows a progress dialog and sends the logout request, and the reply comes back with type 5. That type lands in the final else branch, fails the type == 40 check, and is silently dropped. The javadoc on callLogoutService even admits the dialog is never dismissed by this class. So the dialog hangs, and nothing moves the user to LoginActivity. The same final branch also swallows every other type, which probably includes the navigation drawer's requests that BaseActivity expects to handle.

I'll give type 5 its own branch, placed before the catch-all else. It first dismisses progressDialog. If the response is non-null and the status is "success", it casts the body to LogOutResponse and toasts its message. When getSuccess() is true, it stops LogoutService, resets the login details in Common to a fresh LoginDetailsInformation, and starts LoginActivity with NEW_TASK and CLEAR_TASK so the back stack is gone. It then applies the left slide transition. A "Forbidden" status parses the error body into ForbiddenResponse and toasts the mapped message from Common's errorMessage. Any other status gets the serverIssue string. I'm copying the shape the other screens use rather than inventing a new one. DSDReceivingActivity needs the same branch in its own callback, and keeping the two identical keeps behaviour consistent.

I considered letting BaseActivity handle type 5 for everyone. But the dialog belongs to this activity, and I'd need to confirm BaseActivity's handling matches before relying on it. A local branch is the smaller, predictable step.

For the drawer, the inner check on type 40 gets an else that forwards to super.onRequest with the same arguments. That way unknown types reach BaseActivity instead of vanishing. In DSDReceivingActivity that forwarding is guarded by response != null. Here it isn't, so I should still check whether BaseActivity copes with a null response. That forward sits inside the existing try/catch, so an exception there would be swallowed quietly, as the rest of that branch already is. I'll update the class javadoc on onRequest and the comment on callLogoutService to match.

Edge cases: in the Forbidden path, response.errorBody() is dereferenced without a null check on response. Like the rest of the branch, it sits inside a try with an empty catch, so failures are silent. The dialog is dismissed first, so even a parse failure won't leave it hanging. A successful HTTP reply where getSuccess() is false only toasts the message and stays on the screen.

A test should trigger logout from this screen and assert several things: the progress dialog is gone, LoginActivity is started with a cleared task on success, and the stored login details are reset. It should also cover a Forbidden reply showing the mapped message without navigating. Finally, a drawer request type on this screen should reach BaseActivity's handling instead of being ignored.